The image download handler extends a response-handler class named `q` and overrides four methods all named `a`. That makes it hard to tell which override handles success, failure, retry or progress, and it ties the code to those opaque names. It should use the library's readable handler type and callback names. Download behaviour must stay the same.

FileDownloadHandler currently subclasses `com.loopj.android.http.q`. It tells its callbacks apart only by their parameter lists. One `a` takes status, headers and bytes, decodes the bytes into a Bitmap and writes the file. Another `a` adds a Throwable and is empty. A single-int `a` forwards to `super.a`, and a two-int `a` is empty. Nothing in the method bodies except the super call in the retry override depends on those names, so I rename them to what they mean: the class extends BinaryHttpResponseHandler, and the methods become onSuccess, onFailure, onRetry (still delegating to super.onRetry) and onProgress. The parameter lists and the other bodies stay exactly as they are.

This cannot be done in this file alone. HttpUtil builds the client and routes requests with the same short names, and probably feeds this handler in downloadFile. So HttpUtil moves to AsyncHttpClient, setCookieStore, setTimeout, put, get, post and ResponseHandlerInterface as well. The two must agree on one library surface, or the @Override annotations and the handler passed to the client will fail to compile. A test should check two things: a successful image response still decodes and writes the target file, and retry still reaches the superclass.